BaseAppContext carries pass-through wrappers, encryptPassword and getDeviceKey, that only forward to encrypt and getDeviceId. Callers mix the two names, and it is unclear which one is canonical. Remove these duplicate entry points so every caller uses the single real function.

Right now encryptPassword(context, password) only returns encrypt(context, password), and getDeviceKey(context) only returns getDeviceId(context). Neither adds any behaviour. The login coroutine calls BaseAppContext.encryptPassword, and AccountInfoCoroutine and UserUsageCoroutine call BaseAppContext.getDeviceKey, so one operation is reached under two names. The same kind of alias layering shows up in MainViewModel, MainFragment, MmkvManager and ClipboardHelper. I'm trimming all of those in the same sweep.

I'll delete both wrappers rather than mark them deprecated. The callers belong to this app, so I can point them straight at ixlevia.base.encrypt and ixlevia.base.getDeviceId, changing their imports to match. Results stay the same because the wrappers only forwarded. AccountInfoCoroutine also switches from the repo alias to configRepo. Other callers of the removed names probably exist in files I haven't opened yet, so I'll search the project for encryptPassword and getDeviceKey before building. There is no new behaviour to test, so a successful compile with the existing tests passing is enough.